When the fragment is torn down before the poll service has connected, the service binding is never released. It then lingers bound to the activity and can leak the connection. The same gap exists for a background start-up thread: it reads the fragment's static activity field, which onDestroyView clears while the thread may still be running, so it can find it null partway through. Teardown should release every successful bind, and the thread should keep a usable activity for its whole run. The class comment also lists the pages in the wrong order.

Right now unbindPollService only calls activity.unbindService when pollBinder is non-null. pollBinder is set in onServiceConnected and is only non-null while the service is connected. If the fragment is destroyed after BindUtil.bindService succeeds but before the connection arrives, we skip the unbind and the binding leaks. The existing comment even admits this. The value returned by bindService is currently thrown away, yet it is exactly the signal I need. So I'll store it in a new pollBound flag and gate the unbind on that flag instead of on pollBinder. I'm not inventing a "connecting" state, because the bind result already says whether an unbind is owed. Cancelling the poll and stopping the service still happen either way. I should probably reset pollBound after unbinding so that a second teardown call doesn't try again. The try/catch around unbindService stays as a backstop.

Inside the anonymous thread's run, the code reads the static FMMainFragment.activity field. onDestroyView nulls that field, so a slow run can dereference null. I'll add a final field on the thread object that copies the static value when the thread object is created. Later references inside run then resolve to the thread's own copy. Pinning it at construction seems simplest and is better than null-checking at each use. It does keep the activity alive until the thread ends, which is acceptable for start-up work.

A test should destroy the fragment before onServiceConnected fires and verify unbindService is called exactly once. It should also null the static activity while the thread runs and confirm there is no crash. I'll also fix the class comment's page order.